The click handler for news items reads the same list entry four times to fill the intent extras. Each read casts `position` to `int`, even though it already is one. The casts are noise that suggests a type mismatch where none exists. The code should read cleanly, and what gets opened must not change.

In `onItemClick`, `position` arrives as an `int`. Yet each of the four `putExtra` calls for "id", "title", "summary" and "picPath" wraps it in `(int) position` before calling `owner.newsItems.get`. The cast does nothing. It is probably left over from when someone confused `position` with the `long id` parameter, and it makes a reader wonder whether a narrowing conversion is happening. Dropping it gives the same index and the same values in the extras. No other file gets the same tidy-up.

I could also pull `owner.newsItems.get(position)` into one local variable. I keep this to the cast removal so the behaviour stays obviously identical. The comment about position and id agreeing only when there are no header rows still applies, and that indexing question needs its own look. A test should click an item and check that all four extras match that item's getters, exactly as before.